Screens call setBaseViewState with bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and a mistyped value is easy to miss. Every call site should say by name whether it means loading, normal, error or empty data, with no change in behaviour.

In WakeVoiceActivity, getWakeVoiceSetting calls setBaseViewState(1) before the request. It calls setBaseViewState(0) once loadWakeVoiceView has built the list, and setBaseViewState(2) on failure. The comment above it explains those numbers, which shows how opaque they are. The same 0/1/2 pattern, plus 4 for empty data in EdifyCourseAdjustActivity, is repeated across many Java and Kotlin activities that extend BaseActivity. I want named constants reachable from every subclass: VIEW_STATE_LOADING, VIEW_STATE_NORMAL, VIEW_STATE_ERROR and VIEW_STATE_EMPTY_DATA. A Java enum or Kotlin enum class would change the method signature and the callers, so I am keeping the int API.

The constants must hold exactly 1, 0, 2 and 4, or the behaviour shifts. BaseActivity's switch probably compares against the literals and still needs a look. In this file the order of the calls stays the same: state normal comes after loadWakeVoiceView. Every caller needs converting, including files I have not opened yet. Any test should pin down that each constant maps to the same base view as its old number.